The in-app web page loads every http(s) link it is handed right inside itself, including links to unrelated sites. That page also exposes the jsCallBack bridge, so any foreign site a user taps through to ends up running next to it. Links that lead away from the opened page's own site, and away from the app's own H5 pages, should open in the phone's browser. Links within those sites should keep loading in place as they do today. The behaviour should be covered by the main rules test suite so it does not quietly regress.

Today the client's shouldOverrideUrlLoading takes the request URL and, for anything starting with "http", calls binding.webView.loadUrl(url) and returns true. It does not look at where the link points. Non-http schemes go down a separate branch that I am leaving alone. The result is that a payment link or ad on some other domain replaces the current page inside the same WebView, and that WebView is the one carrying the jsCallBack bridge.

The check I want goes on the host, compared with TextUtils.equals so a null host falls through cleanly. A link stays in place if its host matches one of three: the host of the URL this activity was opened with (WebViewActivity.this.url), the host of AppConfig.H5_BASE_URL, or the host of AppConfig.H5_DEBUG_URL. Anything else gets an ACTION_VIEW intent with the parsed URI, and the method still returns true so the WebView does not load it. I could match on a URL prefix instead, but the app's pages use hash routes like "h5/#/taxList", and a host comparison handles those without fussing over paths or fragments. Allowing the opened page's own host, and not only the configured H5 hosts, lets third-party pages the app opens deliberately keep their own internal navigation.

While I am in this class, the destroy path calls CookieSyncManager.getInstance().stopSync() unconditionally. syncCookie only creates the manager below API 21, so on newer levels that call probably throws before binding.webView.destroy() runs, and the surrounding catch of Throwable swallows it. I will guard it with the same SDK_INT < 21 check so teardown reaches destroy.

The test (MAIN-7 in MainRulesTest) builds WebViewActivity with a url extra on mall.baseUrl plus "h5/#/taxList" and fetches the X5 view. It gets the underlying system WebView through the existing MainJobsTest.systemView helper, which I will need to look at. It feeds the client a WebResourceRequest made with a Proxy that only answers getUrl. For a foreign URL it should assert a true return, a next started intent with ACTION_VIEW and the exact data string, and that the last loaded URL is still the original. For a same-site payRecord URL it should assert a true return and that the page now loads it. The test then pauses, stops and destroys the controller, which also exercises the guarded teardown.